The two callback dispatchers in the billing layer, this one and CapturingConsumer, are each meant to route a completed value to the matching handler by case index. Neither one routes to the handlers that the target classes actually provide. Each dispatcher calls a different set of handler names for the same thirteen cases, and some of the real handlers are private or live only inside inline lambdas. Both dispatchers should reach the real handlers, using one shared set of names and the same argument layout per case, so the code builds and every callback completes the intended future.

Right now ContextualConsumer switches on caseIndex and passes firstArg, secondArg and the accepted value to static methods such as onValidateError, onPurchasesPair, onProductDetailsError and onPaymentEvent. Case 8 targets a class named BillingClientImplPrivonor$1, and that name is unclear. CapturingConsumer dispatches the same thirteen cases with the same casts, but it calls a different set of names, such as validateErrorCompletion and completeOrderWithError. Two dispatchers that use two names for one handler cannot both be correct. The methods I can confirm in the target classes match neither set. For example, BillingClientImplPrivonor has a private static createOrderFailed, and GooglePlayBillingClientReflector has a private static completeOnSetupFinished.

The fix is to point both dispatchers at a single set of names that match what the owning classes define, and to make those methods reachable. I could instead rename the handlers to fit one dispatcher's names. That still leaves the other dispatcher broken, and it would replace names that describe what each handler does, such as createOrderFailed and completeOnSetupFinished, with generic "on..." names. I'll keep the owning classes' names. Names like validateAsyncLambda64 and queryProductDetailsAsyncLambda92 still need a check that they exist with these exact signatures and are not private.

Where there is no static entry point, I add a small one. For case 4, scheduleAuthenticationTokenDelivery exists only as a private instance method, so I'll add a static overload that takes the client first and forwards to it. The call site in the authentication flow then goes through the static form with `this`. Overload resolution is unambiguous because the static overload has three parameters and the instance method has two. For case 8, BillingFlowProxyListener handles order-detail failure in an inline lambda. I'll lift it into a static onOrderDetailsFailed with the same message, the same Logger.errorD call and the same completeAsLeft on newFuture, and the lambda will delegate to it. For the default case, PrivonorPurchaseManagerEvents gets a static scheduleClearPurchasesFuture. It ignores the result and schedules clearPurchasesFuture on the main thread, the same as the inline lambda did. createOrderFailed and completeOnSetupFinished only lose their private modifier.

The main risk is argument order, because it differs between cases. In cases 1, 3, 8, 11 and the default, secondArg is the owner or context and firstArg is the future. Cases 4, 5 and 7 have the client in firstArg. Case 2 holds a HashMap and a signature, not a future. Case 5's accepted value is itself a future that gets handed to the handler. Case 9 passes secondArg as an uncast Object. I'll keep every cast and its position exactly as it is and change only the method names, plus the target class in case 8. That way both dispatchers still agree with each other and with the handler parameter lists.

Other dispatchers or callers that still use the old names also need a look. CapturingConsumer's remaining cases from 8 on should match the names used here. The widened visibility should stay package-level, not public.

A test should drive each case index with known objects and check that the right handler runs with its arguments in the right slots. The surest checks are that case 3 completes the future with the error, and that case 9 completes on success and reports failure through completeAsError. For case 8, the test should confirm the future completes as a Left whose debug text contains the token. For the default case, it should confirm that clearing still runs on the main thread after the purchases future completes.